Once the Wi-Fi list on the main screen has entries, access points that show up later never appear in it, even though the scanner keeps running. New networks should join the list on the scanner's next pass so users can see and pick them without reopening the screen.

refreshApList in WifiListManager bails out with false when the password dialog is open, or when allItems is non-empty and wifiManager.isScanCacheValid() is true. That method returns the negation of apScanner.isConnected(), which its own comment describes as "no forced update pending". So once the list is populated, the refresh is skipped exactly in the normal case, when nothing is pending. The periodic results are then ignored, and new APs never reach allItems. The skip condition is inverted. I want to skip only while the scanner's forced update is still pending. I'll use checkApConnected() for that, which probably returns apScanner.isConnected() directly, though I still need to confirm how it behaves when unbound. With the check in place, isScanCacheValid has no callers and can go. I'll also update the Javadoc. The empty-scan behaviour, where the old content is kept and a reload is requested only when the list is empty, stays as it is.

In MainScreenTest, after asserting the initial rows, I'll add an "Office" ScanResult to the shadow WifiManager's scan results. I'll then wait up to 15000 ms for a "1:Office" row. The scanner passes every 10 s, so that timeout covers one pass with margin. The new row must land among the other APs rather than the connectable group. After that, the existing connect taps must still work.